A single client that fails while the listener is taking it on can stop the whole PDU listener. If setting the socket's timeout or no-delay option, getting its output stream, or registering it with the connection handler throws an I/O error, that client's socket is left open and no further clients are accepted. That client should be closed and the listener should keep serving others. Calling init again after the manager has started should not change the recorded local port. init without a connection handler should not start the manager.

In the accept loop in run, each accepted Socket is configured with soTimeout and tcpNoDelay, passed to connectionHandler.newConnection, and then given its own daemon thread running a new PDUManagerImpl. None of those per-client steps are guarded. An IOException from any of them escapes the while loop over serverSocket, which ends accepting for everyone. The socket that failed is never closed. One bad peer, such as one that resets the connection right after connecting, is enough to stop the listener.

I'll wrap the per-client work in its own try. On IOException I close that client's socket, and the loop moves on to the next accept. I'm not catching around serverSocket.accept itself, because a failure there concerns the listening socket rather than one client. The thread-start logic stays as it is. That includes falling back to a thread outside the main thread group when Settings.isSslEnabled() is on and a SecurityException is thrown. The new try simply encloses it.

init(int) currently overwrites localPort whenever the argument isn't -1, even after the manager has started. Afterwards the field no longer matches the port actually being listened on. It also calls start() even when no connectionHandler is set, and the accept loop would probably fail when it hands a socket to a null handler. I'll only take the new port while !started, and only call start() when connectionHandler is non-null. I still need to check what start() does with the started flag and whether any callers rely on init starting the manager without a handler.

Tests should check three things. First, after newConnection throws an IOException for one client, that client's socket is closed and a later client is still accepted and served. Second, a second init with a different port leaves localPort unchanged once the manager has started. Third, init with no handler does not start the manager.